On newer servers the server version in the Lobby class is not detected correctly. Versions with a two-digit minor number, such as v1_12_R1, fail to match the version pattern, while v1_9_R2 works. Detection should recognise both forms so version-dependent behaviour keeps working on current server releases.

getServerVersion takes the last segment of the Bukkit server class's package name and checks it against the pattern in brand. Right now that pattern allows exactly one digit before the first separator and exactly one digit before the second. A segment like v1_9_R2 matches, but v1_12_R1 has two digits in the minor part, so it does not match. The cause is the single-digit character classes, not the R-and-digits tail, which already allows any run.

The smallest fix is to let each numeric part be one or more digits and leave the optional v, the separators and the tail alone, then update the comment to match. Hard-coding the known version strings would break again on the next release. I still need to check how callers use the returned string, since they may compare or parse it in ways that assume one-digit parts. A test should cover v1_9_R2, v1_12_R1, a segment without the v, and a non-version segment that must not match.